NavigationEffect does its argument and event checks through kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, so this Java handler depends on a library it has no real need for and on an API that is not meant for outside callers. The handler should run the same checks through the project's own precondition helper, with the same failures and the same branching as before.

Right now the constructor checks that navigator is non-null with Intrinsics.checkNotNullParameter. handle checks navigationEvent the same way, then uses Intrinsics.areEqual to test the event against NavigationEvent.Home.instance before starting ConfirmFlow and logging AddPaymentMethodStarted. Any other event falls through to the instanceof ShowSnackbar branch. The fix is to swap the import for util.Preconditions and call checkNotNullParameter and areEqual on it, keeping the same arguments and the same parameter-name strings. I am not adding checks or hand-writing null comparisons. The sibling handlers are moving to a Preconditions class with the same method names, although their import packages differ. I still need to confirm that util.Preconditions exists and has both methods with matching behaviour.

snackbarPresenter stays unchecked. The comment says it has to be non-null before any ShowSnackbar event arrives, so I am not adding a check for it. Tests should pin three things. A null navigator or a null event must still fail and name the parameter. A Home event must still start ConfirmFlow with EmptyNavigationArgs and log the analytics event. A ShowSnackbar event must still go to its own branch.